Robolectric tests tear down only the Koin context after each test, so other app-level state can outlive a test and leak into the next one. Every test should start from a clean app, so results do not depend on test order.

Right now each test class, including LastFmImportScreenTest, has an @After tearDown that only calls Koin's stopKoin(). Whatever else the application starts during a test is probably left running, unlike the DI graph. That likely includes background work, database handles and the active-server setup from StubServer.useAsActiveServer(). With Robolectric reusing the JVM, this can make later tests flaky or order-dependent. Adding more cleanup calls to each class separately would spread the same fix across many files and let them drift apart.

I'll add one shared helper, stopApp(), in the org.prirevia.ultrasonic test package. It owns the full teardown, presumably still including stopKoin(). Each test's tearDown delegates to it, and the now-unused stopKoin import goes away. ComposeMainActivityTest drives real playback, so it also needs a stopPlayer() call first, before the app is stopped. The existing tests should keep passing when run together in any order.